The Robolectric UI tests for trading (working orders, pending orders, the order ticket, positions) each repeat the same start-up and tear-down by hand. Each one calls a start helper in @Before and a stop helper in @After, and each pulls its view and dialog helpers from the order screens' test helper class. Test code has to touch the fragment stack directly to see which screen is showing. Each test class also keeps its own private "wait for N working orders" loop. The wanted outcome is that these tests share one driver setup and one vocabulary of UI actions, so new tests stay short and consistent and fixture mistakes cannot creep in per class.

Right now WorkingOrderTest holds a mutable driver and main. In @Before it calls TradingScreens.start(), then logs in as demo/demo123. In @After it calls TradingScreens.stop(driver). Its generic helpers all come from TradingScreens: find, tap, type, pick, choose, dialog, answer, message, row, rows, text and screen. It reaches into main.getFragmentStack().getCurrent() to check which fragment is in front, and it calls AppDriver.waitUntil by its full name. At the bottom it keeps a private waitForOrders(int) that closes over the field main. PendingOrderTest, OrderTicketTest and the position tests share the same setup and the same imports. So the lifecycle boilerplate is copied everywhere, and general-purpose UI helpers live in an order-specific class.

I want AppDriver to own its own lifecycle as a JUnit rule. The fixture then becomes a single line: a @Rule field built as new AppDriver().returningUser().stillPrices(). The login moves into the initializer of the final main field. That removes @Before and @After, and both fields can be final. The login now runs during construction, before the rule's before-step. So I have to check that AppDriver really is ready to log in from its constructor, or that login sets things up lazily. If it is not, main breaks in every class. The previous start() may have set up extra state that returningUser() and stillPrices() now have to cover. I should compare the two, because prices that move could break the expected values, such as "(100) 1.07340".

The generic helpers move to AppDriver. That covers find, tap, pick, message, row, text, screen, tapRow and waitUntil, plus new ones: click(activity, id) in place of tap(main, id), typeKeys in place of type, menu in place of choose, rowCount in place of rows, alertDialog() in place of dialog(), and current(main) in place of the fragment-stack chain. TradingScreens keeps only the trading-flow helpers: placeOrder, marketOrder, tapQuote, waitTicket, and waitForOrders. waitForOrders moves there now taking main as a parameter, because PendingOrderTest needs it too. I could have left each class with its own copy, but that is exactly the duplication I am trying to remove.

press comes in two forms. OrderTicketTest passes the dialog it is holding, while WorkingOrderTest just calls press(BUTTON_NEGATIVE/POSITIVE) on whichever alert dialog is latest. That matches the way the test reached for dialog() fresh each time. In the refusal waits I flip the comparison to ("Unknown order " + id).equals(message(alertDialog())). While the test polls, no alert dialog may be showing yet, or its message may still be null. The old form could throw mid-wait instead of simply retrying. With the flipped form the check just returns false until the refusal shows up. I still need to confirm how message and alertDialog behave when no dialog is present. If alertDialog() can return null, the && order in the editor refusal wait already guards isShowing.

Other files have to change too. PendingOrderTest, OrderTicketTest and the position test get the same rule and the same imports, and they drop their now-unused imports such as ListView, OrdersFragment and TradingScreens. The old helpers in TradingScreens can be deleted once no caller is left, including start and stop. I will need to search for any remaining users.

The tests themselves keep their meaning. The edited limit order has to keep its id, account, direction, lots and new price. The trailing stop has to stay trailing, with its distance changed. Cancelling has to ask first: the negative answer leaves the order and OrderDetailsFragment in place, and the positive answer leaves Working(0). An order that has already filled must produce "Unknown order" on both cancel and edit, and the screen must stay where it was. If these all pass unchanged under the new rule, that shows the fixture matches the old one.